The shared base class for the report canvas edit parts has an unclear, numbered name (ReportElementEditPart6). Its name says nothing about what it is for, which makes the editor code hard to read and navigate. It should get a descriptive name, and every subclass and reference should follow.

Today ReportElementEditPart6 is the abstract base that extends AbstractGraphicalEditPart. It wires up the element and property listeners, and it holds the static lineFillEnabled switch. That switch is read in several places. ReportGraphicalViewer reads it in selectReportElements and in setSelection, returning early when it is 0. ClippedScalablePane, ImageEditPart and BarcodeEditPart read it too. The numeric suffix is unclear, and it hides that this is the common styled-element base. I'm renaming the class to AbstractStyledElementEditPart rather than adding a new base and deprecating the old one. An alias would leave two names for one concept.

This is a pure rename, so behaviour must not change. In this viewer only the qualified static reads change. The subclasses and the listener and accessibility helpers need their type references updated: ElementChangeListener, DocumentChangeListener, StylePropertyListener and ElementAccessibleEditPart. Other files probably refer to the old name as well, so I'll search the whole project. A clean compile plus the existing selection and painting behaviour are the real check. A test can pin down that selection still returns early when lineFillEnabled is 0.